IpInformation's fields are annotated with a JsonName annotation from a `serialization` package instead of Moshi's own field-naming annotation. Because of that, Moshi may not apply the JSON names, so fields like country_short and country_long may not bind. IP lookup responses should map onto the model correctly.

IpInformation is a Kotlin data class with seven String properties, each tagged with JsonName(name = ...), imported from `serialization.JsonName`. Most keys ("ip", "hostname", "city", "region", "country") match the property names anyway. Two do not: country_short maps to countrySort and country_long maps to countryLong. Those two depend entirely on the annotation being honored. If the project parses these responses with Moshi, a foreign annotation is probably ignored. Then those fields arrive missing, and non-null Strings would fail to parse.

I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...) on every property, keeping the names exactly as they are. I'm not renaming countrySort, even though the name looks odd, since callers likely reference it. Other models probably use the same custom annotation and still need a look. The Moshi dependency and the adapter setup (reflection or codegen) also need checking. A test should parse sample JSON and assert that countrySort and countryLong are populated.